In the home goods list, a recycled row can show a stale price. If a good's sale type is not sale, free or encryption, the main price keeps whatever the row showed before. If a good has no struck-through price (zero or less), the struck price text from the row's previous good stays in place. The result is that one good can appear with another good's prices, which misleads buyers. Each row should show only its own good's prices and nothing else.

In the bind code, the sale-type branch handles three cases. Sale sets tvPrice and makes tvPriceUnderLine visible when underlinedPrice is above zero. Free hides tvPriceUnderLine. Encryption hides tvPriceUnderLine and sets tvPrice to "联系客服领取". Any other type falls through and touches neither view. The struck-price block later in the method writes tvPriceUnderLine only when underlinedPrice > 0, and its comment says plainly that zero or negative leaves the previous text. Because RecyclerView reuses view holders, a row that last showed a sale keeps that sale's prices when it is bound to a good of type "4" with underlinedPrice 0. The fix is to add an else to each conditional: an unknown type clears tvPrice, and a non-positive struck price clears tvPriceUnderLine. I could instead hide the views, but the sale branch already controls visibility, so clearing the text is the smaller change. I also need to update both comments so they stop describing the old behaviour.

GoodsSearchAdapter's struck price has the same gap and gets the same else. Its comment also needs rewording. The test in RowRecycleTest should bind one row, in both adapters, to a free good, then to a sale, then to a type-"4" good with underlinedPrice 0. After the last bind, it should assert that tvPriceUnderLine's text is empty.